The export progress dialog no longer builds against the current project. The native ad placeholder in the download content layout is now the shimmer view, the cancel call on PRDownloader has a readable name, and activity access goes through the base dialog's getter. The dialog should show its held ad and tear down cleanly again.

Today the dialog does two things. When a held downloadNativeAd exists, it hands it to AdsManager's populateNativeAdView together with the frame layout and binding.downloadContent.adPlaceholder, then clears the slot. On close, it toggles VideoPlayerManager playback, dismisses unless the activity is finishing, and cancels the PreviewTemplate download through PRDownloader.a. The ad view reference, the cancel call and the bare activity property are out of step with how the rest of the project now refers to them. The sibling dialogs ProgressAdDialog and NativeAdExitDialog are being moved to shimmer placeholders and getActivity() as well.

I'll keep the behaviour exactly as it is and only rename. The ad goes to binding.downloadContent.shimmer, every activity use goes through getActivity(), and the download is cancelled with PRDownloader.cancel. The try/catch stays, so a failure in one step still skips the later ones. The include layout probably still needs a look, to confirm the shimmer id exists there. A quick check should confirm three things: a held ad is shown and then cleared, the frame is hidden when no ad is held, and closing cancels the download by its id.